The rule that picks which precipitation falls in a rainy weather scene (snow when the description is "snow", rain for thunderstorm, rain and shower rain) is written out inline six times. It appears four times in the main weather screen and twice in the weather detail screen. The copies agree today, but any change to the rule has to be made in every one of them, and missing one would make the two screens disagree for the same forecast. The rule should live in one place that both screens use. Behaviour on screen should not change.

Right now every rainy branch calls weatherView2.setWeatherData with the same inline choice: PrecipType.SNOW if the description equals "snow", otherwise PrecipType.RAIN. In NewWeather this happens in the dayRain and nightRain branches that read SplashActivity.Description, and again in the fetch path that reads the local description inside the "thunderstorm", "rain", "snow", "shower rain" case. WeatherDetail repeats it twice using weather_desc. Nothing is broken yet. The risk is that the copies drift apart, for example if someone later wants another description to show snow.

I'll add one function to NewWeather's companion object that takes a nullable description and returns the PrecipType, and have all six sites call it. The companion already holds shared state and static helpers such as backButtonClick, so WeatherDetail can call NewWeather.precipFor without any new file or dependency. I could have added a lookup table or an extension on PrecipType. For a single equality check with rain as the default, a plain expression-bodied function is the clearest and keeps the current semantics exactly.

The parameter is String? because SplashActivity.Description may be null. A null or any unrecognised description has to fall through to RAIN, which is what the inline comparison does now. The comparison stays exact and case-sensitive, so "Snow" or "light snow" would still give rain. I'm keeping that as it is and not widening the match in this change. The timers, the visibility toggles and the weatherScene assignments next to each call stay the same.

A unit test on the function should check that "snow" maps to SNOW, that "rain", "thunderstorm", "shower rain" and null all map to RAIN, and that an unrelated string also gives RAIN. That fixes the current behaviour in place before anyone extends the rule.